The "mine" fragments pass bare integers such as 112, 117 and 123 to LoginInformationHelper.reLogin when the server returns 208. Nobody can tell what these numbers stand for or check that they don't collide. Each re-login request should have a readable, centrally defined name instead.

In Mine_clean_fragment, an error with code 208 calls LoginInformationHelper.reLogin(getActivity(), 112). Any other code only logs " 接口请求 error" under the fragment tag. The sibling fragments do the same with their own literals: 111 for clean add, 117 for fix list, 116 for fix add, 110 for bill history, 120 for water, 113 for contract details, 115 for electricity, and 118 and 123 in settings. These values are probably matched again wherever the login result comes back, so a magic number repeated in two places can drift or clash unnoticed. I want a named constant for each value in the shared Action_Code class, and each call site should reference it.

I could add a local static final in every fragment, but that scatters the values just as badly and doesn't prevent collisions. The constants must keep their current numeric values (for this fragment, MINE_CLEAN_LIST_UN_LOGIN stays 112), or the result handling breaks. I still need to check where reLogin's code is consumed and switch that side to the constants too. A test should confirm each constant's value and that a 208 error triggers reLogin with it.